Several Robolectric test classes that drive the workout player each carry their own copy of the same setup and teardown. That copy sets short fake media durations, loads workout data and sounds, builds PlayingActivity from an intent carrying "workoutItemData", and destroys the controller afterwards. The sound panel test, the instructions test, the finish screen test and the player test all repeat it almost line for line. Any change to how the player is started or cleaned up then has to be made in four places. I want one shared way to start a player in these tests, and every started player destroyed after each test.

Today SettingSoundViewJobsTest has a @Before that installs a ShadowMediaPlayer media info provider of (300, 0) and calls DataManager.setup and SoundManager.setup. It also has an @After that pauses, stops and destroys a single controller field. Its start() builds the intent by hand around PlayingActivityJobsTest.workout(4, 4, 1). InstructionActivityJobsTest and FinishActivityJobsTest have the same shape. PlayingActivityJobsTest keeps a list of controllers because one test starts several players. The copies have already drifted, one field versus a list, so a single-field version would leak a player if a test ever started two.

I'm pulling this into a JUnit ExternalResource rule, PlayerRule, in the app's test package. before() does the media provider and the two setup calls. start(WorkoutItemData) and start(Intent) build and set up the activity, record the controller and return the activity. after() tears down every recorded controller. I prefer a rule over a shared base class because these tests already extend nothing and keep their own @Before for test-specific state. FinishActivityJobsTest and PlayingActivityJobsTest still reset DataManager.calendarRecordList there. The intent overload matters for the case that starts a bare intent with no workout and asserts the activity is finishing; that controller must still be torn down.

In this file the @Before and @After go away entirely, along with the controller field and the imports of Intent, After, Before, Robolectric, ActivityController, ShadowMediaPlayer, DataManager and WorkoutItemData. start() becomes a single call to players.start. ShadowSoundPool, SoundManager, SharedPreferences and PreferenceKeys stay because the test bodies use them. Ordering needs a look: the rule's before() has to run before any test @Before that touches DataManager. A rule wraps the @Before methods, so that should hold. The existing assertions are the check that behaviour is unchanged.